There are two unrelated interfaces both called `Component2`: one in `de.ixvadex.component` and one in `de.ixvadex.framework.mvc.model`. Code that needs both, like the `EngineContext` test factories, has to fully qualify them, and readers can't tell which one is meant. Give each a distinct, descriptive name.

The MVC-side `Component2` is a `Context` that exposes `getHandler()` and `getValue()`, a model component carrying a rule and a managed value. The engine-side type lives in another package under the same name. Every `EngineContext` subclass takes one of each, so constructors like `FormatList(EditorContext, Component2)` are ambiguous at a glance. The tests already spell out both packages in full. I'm renaming the model interface to `ModelComponent` and the engine one to `EngineComponent`. I prefer that to relying on package qualification or import aliases, because the name then describes the role.

This is a mechanical rename across all implementers and users. That covers `DefaultComponent`, `ComponentRef`, `ViewComponent`, `ModelBase` and its subclasses, `FormatList`, `CoverList`, the cell and command classes, and the test factories. In `FormatList` only the import and the constructor parameter type change, and behavior stays the same. Whether the whole build is clear of stale references still needs a check, probably best done by compiling everything. Existing tests should keep passing unchanged apart from the renamed types.